The table's own key listener is attached as an ordinary listener and is also called directly from the table's key handling. To stop it running twice, its enabled state has to be switched off and on around every key event. Each key event should reach it exactly once, without that toggling.

Right now the constructor calls addKeyListener(tableKeyListener), and processKeyEvent hands each event to that listener itself. If the event is not consumed, processKeyEvent calls super.processKeyEvent, and that would run the registered listener a second time. To prevent this, it saves TableKeyListener's enabled flag, sets it to false, calls the superclass, and restores the flag in a finally block. This ties the lock state to every keystroke, and any code that reads isEnabled while the superclass is dispatching sees a temporary false. The cleaner fix is to stop registering the listener at all, because processKeyEvent already reaches it. Then super.processKeyEvent can run with no guard.

I still need to check whether anything else calls removeKeyListener or getKeyListeners and expects this listener to be there. I also need to check that the enabled flag the lock uses still takes effect when the listener is called directly. A test should confirm that the listener sees each key event exactly once, and that consumed Ctrl shortcuts still do not reach JTable's own bindings. It should also confirm that unconsumed keys still do reach those bindings.